The integration tests use opaque, numbered identifiers for their tables, routes, tenants and transaction tags, such as t_i7_in, t_i7, t_i4_tx and t_i10_rw. These say nothing about what a test does and suggest an ordering scheme that does not exist. Rename them so every identifier describes the test that owns it, without changing what any test checks.

In SqlBuilderTempTableTest the table constant is "t_i7_in". The tag passed to DB.queryDataSet and TX.required is "t_i7". PKTempTableOperatorTest uses the same "t_i7" prefix for its own tables, so two unrelated suites share a number that tells a reader nothing. The other suites follow the same pattern: t_i4 in TXTest, t_i5 and t5 in DBDataSetTest, t_i10 in SplittingReadTest, and t_i3 for the tenant and route keys in DataSourceSetupTest. I'll give each suite a descriptive name. Tables become things like t_in_list. Tags become things like in_list_test. Each tag should be unique to its class, so nobody reads shared state into two suites that have none.

This is a pure rename. Row counts, assertions and the temp-table checks stay as they are. Every use of a name has to change together. In SplittingReadTest the static setup of "t_split_ro" must match DBRoute.of. In DataSourceSetupTest the tenant, account and route keys appear in the XML, in RequestContextInfo and in getDBConfigs. I should still grep the rest of the project for leftover t_i references in the files I'm not editing. The existing tests passing unchanged is enough verification here.